The shared hashCode and toString helpers for our UI state classes go by several names for the same step, such as hashBoolean, addBoolean and combineBoolean, or finish and finishString. I want NoteChatUiState to use the single consistent set of names, so the classes read alike. Hash values and toString output must not change.

NoteChatUiState.hashCode folds loading, notAvailable, messages, sending and capturing through HashUtils.hashBoolean and AnnualHelpers.combineHash, each step with multiplier 31. It then adds visionText, or 0 when it is null, and multiplies by 31. toString ends with HashUtils.finishString(sb, this.error, ")"). Sibling classes call what is probably the same operation addBoolean, combineBoolean or hashString, and finish or finishString. The consolidated HashUtils offers mixBoolean(hash, multiplier, value), which computes (hash + Boolean.hashCode(value)) * multiplier, and appendAndBuild. I will switch to those and keep the argument order the same, so the nesting does not change.

I still need to confirm that the old hashBoolean and finishString computed exactly this. I also need to check whether this file's HashUtils import must move to app.util, as it does in UploadField and TemplateOption. A test should check that hashCode for fixed states, including a null visionText or error, and the toString text, including the trailing ")", match the values from before the switch.